Loading and saving liked products in LikeStorage calls Gson through short, unclear member names (gson.a, the c.j.d.w.a_2 type class, .b) that don't match the public Gson API. It should use Gson's documented calls so the code builds against the normal library and is readable.

Right now the getter reads the "GIFTS" string from the "MagicPrefLikeAT" preferences and deserializes it with gson.a(json, …), building the element type from an anonymous subclass of c.j.d.w.a_2 and reading its .b field. saveLikedProducts serializes with gson.a(saveList). These names are unclear and probably won't resolve against the regular Gson artifact. The fix is to switch to fromJson, toJson, and an anonymous com.google.gson.reflect.TypeToken<List<ProductItem>> with getType(). MagicDataStore has the same pattern, with TypeToken's .b, so it gets the same getType() fix. Other Gson call sites in the project probably still need a look.

Behaviour otherwise stays the same. An empty stored string probably still yields null, and the cast to ArrayList still relies on Gson producing an ArrayList. A test should round-trip a list through saveLikedProducts and the getter and compare the items.